The layout engine's font callbacks (glyph info, font height, font width) still go through the old FontProcess measurement calls. Those calls are being replaced with a single font-measurement API. These callbacks need to follow that API so that text metrics keep working for the native layout engine.

Right now onGetGlyphInfo and onGetFontHeight each build an object through FontProcess.obtain(text, style, 30, fontName). One reads getGlyphInfo() from it and the other reads getFontHeight(). onGetFontWidth calls FontProcess.getFontWidth with the same argument order. FontProcess is moving to an API that takes the font name first and the text last. That API has getGlyphInfo(fontName, style, 30, text), whose result exposes getMetrics() and getExtra(), plus measureWidthWithFont for widths. The old entry points have to go. I keep the existing mapping from bold/italic to style and the fixed size 30, because the comments say every measurement uses that size.

The height now comes from getExtra() on the glyph-info result. I should check inside FontProcess that the extra value really is the font height. I also need to confirm that getMetrics() returns the same array shape the native side expects from onGetGlyphInfo. A test should compare glyph metrics, height and width for a sample string across all style combinations, and check that nothing changed.